The series screens' icon and label tints call the teal and accent color getters with the wrong signature and through stale owners. Some use SeriesScreen or SeriesCategoryScreen, and some read dim-text and season-name fields directly. Every call site should match the current composable getters, so the watched, favorite, sort and season-tab tints compile and render consistently.

In SeriesActionWatchedIcon, the watched branch calls SeriesDetailScreenKt.getSeriesTeal(composer) with only the composer. Composable getters on the compiled side also take a changed-flags int, so this call no longer matches the getter's real shape. The fix is to pass 0 as the flags, which means no known stability info. The call stays inside the existing startReplaceGroup(1904420114) and endReplaceGroup pair, so the conditional composer read remains isolated. The unwatched branch keeps white.

I'm not writing a separate wrapper. The same mismatch shows up across the other icon classes, and fixing each caller directly is simpler. Those sites also need their owners updated: SeriesScreen becomes SeriesDetailScreenKt, and SeriesCategoryScreen becomes SeriesCategoryScreenKt. The raw dimTextColor and season.name field reads become getDimText() and getName(). A test should check that the watched state tints teal and the unwatched state tints white. It should also check that toggling between them keeps the group balanced.